The stay-search view model writes its saved state (arrival, departure, adults, children) under string keys typed out by hand in every setter. One mistyped key would silently store a value somewhere the rest of the screen never reads, and nothing would flag it. Each key should be spelled in one place. Behaviour and already-saved state must stay exactly as they are.

Today `ensureDates`, `setArrival`, `setDeparture`, `setAdults` and `setChildren` each write to `handle` with the literals "arrival", "departure", "adults" and "children". `setArrival` even writes "departure" a second time when it pushes departure forward. The readers behind `arrival.value` and `departure.value`, and probably those for the guest counts, must use the same spellings. Nothing ties these together, so a typo would split one field across two keys. I'll have every write go through named constants `ARRIVAL`, `DEPARTURE`, `ADULTS` and `CHILDREN`, declared once in this class. I also need to check the read-side flows and point them at the same names. A typed key wrapper or an enum would be more structure than four keys need. Plain constants fix the spelling problem without changing how the handle is used.

The constant values have to stay exactly the current strings. Otherwise state saved before process death would no longer restore. The logic stays as it is: adults are coerced into 1..12, children into 0..12, departure moves to arrival plus one day unless it is already after arrival, and `ensureDates` still skips `paramsChanged`. Tests should check that each setter stores its value under the literal key string. They should also check that a handle seeded with the literal keys restores arrival and departure through the view model.